In the contractors search, when I type a name, shorten it below three letters (the results disappear, as expected) and then type the same name again, the matching contractor should come back. Users who backspace and retype expect their results again, not an empty screen. This behaviour needs to be guaranteed.

The search screen hides its list once the query drops under three letters, and it searches again after a debounce. My worry is the retype case. If the query stream drops repeated values, probably with something like a distinct-until-changed step placed after the short-query filter, then "Кузн" → "Ку" → "Кузн" looks like the same query twice. The second search never fires and the list stays hidden. I still need to look at how the search feature builds that pipeline before deciding where any fix belongs. Whatever the code does, the behaviour a user sees is what I want to pin down.

The test sits next to the other contractor tests. It opens the "Исполнители" tab, taps the search icon on ContractorsFragment and types "Кузн" into tiet_search_query. It waits for rv_contractors to show exactly one item, then sets "Ку" and waits for the list to hide. Then it sets "Кузн" again and expects the list visible with one item. Because the debounce depends on the main looper's clock, the waits may need idleWithClock rather than plain idleUntil. I'll check that when I run it.